The data-binding implementation classes for the station list item and its sibling layouts override the ViewDataBinding hooks under the unclear short names l, m, f, q and call s to rebind. They should override the framework's real method names, and each should answer setVariable.

Right now the station list item binding has four overrides named l, m, f and q. They act as the pending-bindings check, invalidate-all, executeBindings and onFieldChange. The invalidate method also calls s to ask for a rebind. The class keeps a single dirty flag of 1. l reports whether it is non-zero, m sets it and requests a rebind, f clears it because nothing is bound, and q always returns false. If the base class declares these hooks under their normal names, the one-letter names no longer line up. It also has setVariable, and this class never overrides it. I am renaming in place rather than adding wrappers that delegate to the old names, because wrappers would leave two names for the same behaviour.

The bodies stay exactly as they are. Only the method names change, s becomes requestRebind(), and setVariable is added. setVariable returns false because this layout sets no variable by id. The sibling binding classes need the same renames and the same setVariable. The comment in executeBindings still mentions l() and m(), so it should probably be reworded. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns false for any id.